The recharge screen shows two tabs, open VIP and buy keys, but the pager holds only the VIP page. The buy-keys tab leads nowhere, so users cannot see key packages or their key count there. Put the key list on the second tab.

Right now `setupPager` in `PayPagerPresenter` builds two titles, the VIP title and `R.string.buy_keys`, but adds only one `DredgeVipFragment`. `HomepageAdapter.setData` therefore gets a fragment list one shorter than the title list. The existing doc comment already admits this mismatch. The key-purchase flow through `PayPresenter` and `PayAdapter` exists, but no screen hosts it, so the second tab has nothing behind it.

The fix is to add a second page, a fragment that implements `PayContract.View2`. It loads the package list through its own `PayPresenter` and refreshes the key balance in `onResume` when the user comes back from paying. Appending it after the VIP fragment keeps the fragment order matching the title order. I could drop the second title instead, but that would hide a feature the tabs already advertise.

The pay type is still set from the view's current tab after the adapter is attached, so that part does not move. The test should open the recharge screen from the person tab and check that page 1 is titled 购买钥匙. It should switch to that page, wait for the three-item list and the "0把钥匙" count, then buy a package through WeChat and confirm the backend key count reaches 5.